The test harness can only deliver clicks by firing synthetic touch events straight at an actor. That skips the real mouse path through the window and the X server. So tests cannot catch bugs where a click after the cursor was captured and released lands in the wrong place, such as on the fighter bay's Launch button after docking again. Tests need a way to click an actor with the actual system pointer, the way a player does.

Today the harness's `click` finds the actor's centre and fires touchDown and touchUp on it directly through `fire`. The scene graph sees a perfect click whatever the window thinks the cursor is doing. That hides a real problem with `setCursorCatched`. When the cursor is released it returns to where it was caught, often the Launch button. The window may then ignore a move that ends on that same point, so the game acts on a stale cursor position. To reproduce this in the fighter bay test (launch, dock, launch again), the click has to come from outside, through the OS pointer.

My plan is to compute the actor's centre in stage coordinates on the render thread via `call`, then convert it to screen coordinates. Adding the `Lwjgl3Window` position gives desktop coordinates, which I get by casting `Gdx.graphics` to `Lwjgl3Graphics`. The cast is acceptable because the harness already runs on the LWJGL3 backend. Then a `java.awt.Robot` moves the pointer, presses, and releases, with sleeps between each step so the window polls every event. I keep `click` as it is for tests that don't care about the pointer. An `AWTException`, for example when there is no display, gets rethrown unchecked. The test should press Launch with the pointer both times and check that the second launch still flies. This goes together with nudging the cursor by one pixel on release in `setCursorCaptured`.